The options screen binding calls one of its frames `leftFrame`. That name says where the frame sits, not what it does. The frame actually holds a fragment, so anyone reading code that uses the binding cannot tell its role. Rename the field to describe its purpose. Keep the binding's behaviour and the order of its constructor arguments as they are.

OptionsBinding is an abstract binding that holds final view references: two buttons, an image view, two FrameLayouts, cancel and ok buttons, and a buttons layout. They are all set in a constructor that takes them by position. The constructor comment warns that the subclass casts views by position, so the parameter order has to stay the same. I only rename the `leftFrame` field and its matching constructor parameter to `fragmentContainer`. I leave its slot between `imageView` and `rightFrame` alone, so the subclass's casts still line up. I keep `rightFrame` as it is for now, because I have no role to name it after.

A rename breaks every caller that reads `binding.leftFrame`. Those are probably fragment transactions that pass that view's id, or code that toggles its visibility. I still need to find and update them. The concrete subclass passes the view positionally, so it should not need to change. This is the same cleanup I am doing in other bindings, where vague names become ones that describe the role. Since nothing should behave differently, the check is a compile pass. After that, I should confirm the fragment still loads into the same container on the options screen.